The stats summary line for introns with 10-fold higher intronic expression and more than 1000 comes out wrong. It counts genes from every file read, including samples that are later dropped as failing, but divides only by the number of kept samples. This inflates the per-sample average. The figure should reflect kept samples only, so that it matches the other per-sample averages.

Today, inside the per-file loop, the branch that counts intron-mostly genes bumps the global intron1000 directly whenever geneIntronT exceeds 1000. That happens before the code knows whether the file will end up with fail set. Dropped files still add to the total, yet the final print divides by samples, which counts only kept files. A comment near the print already admits this mismatch. The fix follows the existing pattern of per-sample values like genesExpressedS. I keep a per-file int, intron1000S, reset for each file, and fold it into intron1000 only in the non-fail branch, next to the other accumulations. Trying to subtract the count after a failure would be messier. I also close the reader once the file is processed, and I update the comment to say the count covers kept samples only.

The test should have a dropped sample, s0 with too few counts, contain a gene whose intron count would qualify. The printed line should then read 0.0. That shows the dropped sample no longer adds anything to the result.